When the MediaCodec encoder's pixel-format scaler fails to initialize, start still succeeds. The encode loop then feeds null frames to the codec. Start should fail instead, so that mode 0 falls back to the ffmpeg encoder and produces a working stream.

Right now, if scaler.init(...) returns nonzero during start, I log "initScale failed", release the scaler and set it to null. Then start carries on: it creates bufferInfo and sets running to true. The existing comment says the loop then passes a null frame to the input buffer. So the encoder looks started but cannot produce valid output. Since start reports success, the caller never takes its fallback path.

The fix is to treat a scaler failure like any other start failure. I release and null the codec as well, then throw an IOException("initScale failed"). That way the codec is not leaked and mode 0 can fall back. I considered making the loop skip null frames instead, but that would leave a "running" encoder that emits nothing. Throwing IOException probably fits the existing signature, because codec creation likely throws it already; I still need to confirm that. I also need to check whether convertBuffer or other state set before this point needs cleanup. A test should force init to fail and assert three things: start throws, codec is null, and running stays false.